In WatermarkUtils, the local holding the resized watermark bitmap is called `watermark1` in three places: the image path and both video paths. The name suggests a first of several watermarks, not a resized copy. It also sits right beside the unscaled `watermark`/`waterMark` parameter, which makes the translation math and filter setup easy to misread. The local should have a descriptive name in all three places. Nothing else should change: no behaviour, output files, positioning or scaling.

In each of the three functions, the code takes the incoming watermark bitmap (`watermark` in the image path, `waterMark` in the two video paths) and calls `scaleTo` with a factor. For images, that factor is `targetImage.width / 375.dpf` when the image is narrower than `375.dpf`. For video, it is 1 when `mediaInfo.videoWidth >= 375.dpf`, and otherwise `videoWidth / 375.dpf`. The result goes into a local named `watermark1`. In the image path, that local is passed to `addWatermarkToBitmap` along with the scaled paddings. In the video paths, its width and height feed `translateX` and `translateY`, which are fractions of the frame, and it is handed to `WatermarkFilter`. In the film-tail variant, the filter also gets the `mask`.

The trouble is only the name. `watermark1` says nothing about what sets it apart from the parameter it came from. Anyone reading `paddingRight * scale + watermark1.width` has to look back to confirm this is the scaled bitmap and not the raw one. That distinction matters, because mixing the two would throw off the position on small frames. I am renaming it to `scaledWatermark`, which states the relationship directly.

I could instead overwrite the parameter-like value or reuse the same name. But Kotlin parameters are read-only, and shadowing `watermark` with a local of the same name would hide exactly the difference I want to make visible. Inlining the `scaleTo` call is not workable either: the video paths use the scaled bitmap three times (width, height and the filter), so scaling inline would redo the work and repeat the call. A single, clearly named local is the simplest fix.

Every use has to change together, or the file will not compile. That means the `addWatermarkToBitmap` argument, both translation expressions in each video function, and both `WatermarkFilter` constructions, including the one with `mask`. The locals are confined to their function bodies, so nothing outside them should be affected. I will still check that no other local in these scopes is already called `scaledWatermark`, and that the surrounding comments still read correctly. The existing comment about the case-sensitive `endsWith("png")` check and the one about `.tmp` output paths are untouched.

This is a pure rename, so there is no new behaviour to test. Existing tests should keep passing unchanged, and a successful compile is the main check. If there is coverage of the positioning math, it should still hold. For example, the comment's case of a 1080-wide frame at scale 1, with `paddingRight` 30 and a 300-wide watermark, should still give a `translateX` of about 0.694.